On the Seminar screen and the other list screens, a refresh can start a new list request while an earlier one is still pending. If the earlier answer lands after the newer one, the list shows outdated or mixed entries. Only the latest request's answer should reach the list.

Today loadList() in Seminar builds a new AsyncHttpClient each time it is called. Its onSuccess handler parses whatever body comes back and fills the list. Nothing ties an answer to the call that made it. When a refresh fires loadList() again before the first call returns, both handlers run, and whichever arrives last wins. That can be the stale one, and it may also add rows to dataList alongside the fresh ones.

I could cancel the earlier request through the client. But each call makes its own client and keeps no handle, so I would have to add lifecycle plumbing. A simpler fix is a per-activity counter. loadList() bumps it and captures its own number in a final local. onSuccess returns early unless that number is still the current one. This relies on both the increment and the callback running on the main thread, which is probably how AsyncHttpClient delivers responses by default; that still needs a check. Failure handlers stay as they are, and any spinner or refresh indicator tied to the dropped request needs a look. The same guard goes into News, Alerts, Gallery, Downloads, Jobs, Mnemonics and the MCQ screens. A test should finish two overlapping requests out of order and assert that only the second one's data is listed.